On the screen for accepting a landlord's connection request, tapping Decline sends the decline straight away, with no chance to back out. Accepting pushes the main graph on top of this flow instead of returning to the main screen the user came from. The accept and decline outcomes also get no feedback of their own. Declining should ask for confirmation first. A successful accept should close this flow and land on the main screen, which then shows the new landlord's data. Both buttons should be unusable while either action runs, so the request can't be sent twice.

At present, `setupButtons` wires the toolbar back button to `popBackStack`, and the Decline and Accept buttons call `declineRequest()` and `acceptRequest()` on the view model directly. `result` is treated as a plain boolean. True navigates with `actionAcceptConnectionRequestToNavMain`, which stacks the main graph inside this flow. False pops back. The shared `loading` flag drives `setLoading` spinners on both buttons.

I'm routing both buttons through a small action object keyed by kind. Kind 1 accepts. Kind 0 asks for confirmation, and kind 2 is what actually sends the decline. The confirm step then lives in one place and the click lambdas stay trivial. `result` becomes a `Res`. On `Res.SUCCESS` I call `requireActivity().finish()` rather than navigating into the main graph, so the user goes back to the existing main screen. Any other value still pops back. That means `result` should probably only ever carry final outcomes and never an in-progress state, and I need to check that in the view model. The explanatory comment above the observer still describes leaving for the main graph, so I should reword it to match the finish. I also observe the separate `acceptResult` and `declineResult` streams with a result handler keyed by 1 and 0. It probably surfaces errors, but I still need to confirm what it does. For `loading`, I set `isEnabled = loading != true` on both buttons, so a null value leaves them enabled.

Elsewhere, the view model has to expose `Res`-typed `result`, `acceptResult` and `declineResult`. The toolbar binding's back view is now reached as `toolbar.args`, so the layout or include has to match. Tests should pin down four things:
- Decline sends nothing until the user confirms.
- A successful accept finishes the activity.
- A non-success result pops back.
- Both buttons are disabled exactly while `loading` is true.